The repay card presenter no longer builds. Both of its network calls, getMyBill and getBillBackData, pass their success handler to bridgeSubscribe under the name onSuccess, and the bridge helper no longer accepts that name. The presenter needs to compile against the current bridgeSubscribe parameters again. It should still show the card month on success and go through the existing error handling on failure.

RepayCommonCardPresenterImpl makes two calls. The first is getMyBill(tab, month) and the second is getBillBackData(tmp_pid, index). Each maps its result into a CardMonthModel and passes that to mView?.showCardMonth. Both hand their success lambda to bridgeSubscribe as onSuccess and their failure lambda as onError. The bridgeSubscribe extension used by BaseMvpBridgePresenterImpl subclasses now names its success callback onNext. Other presenters, such as RechargePresenterImpl and AddTopLinePresenterImpl, are switching from onSuccess to onNext, and PayThirdPresenterImpl is switching from success/error to onNext/onError. So these named arguments stop resolving.

The fix is only a rename at the call sites. I keep the named-argument form instead of switching to positional arguments, so the call still says which lambda is which. The bodies stay the same. The tab == "bill" choice between end_day and start_day, the constructor arguments and the onError blocks are all unchanged. A test, or at least a build, should confirm that the presenter compiles. It should also confirm that a successful getMyBill response still produces a CardMonthModel with type 1 for "bill" and 0 otherwise, and status -999. Any other onSuccess callers in the project probably still need a look so the build is fully green.